When someone submits feedback, the third value sent is the text of the remaining-character counter, not the QQ number or phone number they typed in the contact box. So their contact details never reach us. Feedback should carry the contact they entered, so we can follow up with them.

Right now the submit path calls mPresenter.submitFeedback with the content text, getImageString(), and mtvLeftNum.getText(). mtvLeftNum is only the remaining-count label. The layout already has a qq_mobile EditText, and the view binding already looks it up as a required view. But it only stores it in a local, so the fragment cannot read it. That is the cause: the contact field is never reachable from the fragment, and the wrong view was passed in its place.

The fix is to make the fragment hold the qq_mobile EditText as a bound field and pass its text as the third argument. This means the binding has to assign it to target.qqMobile and null it on unbind. The contract's parameter names also get fixed to content, imgList, contactNumber, so the order matches how the method is called. The contact can be empty, and the contract says an empty string is allowed. I'll pass the text exactly as typed, without trimming or checking it. The presenter and the API side that map these arguments still need checking to confirm the third one really is sent as the contact. A test should check that the presenter receives the typed contact, not the counter text, and that an empty contact is still sent.